Test classes each carry their own copy of the lookup that fetches a tool's storage inventory, and InfusionTest even spells the whole capability chain out inline. The tests should share a single lookup so they stay consistent and simpler to read.

Today AnvilTest and StorageTest each define a private static storage(ItemStack) that gets ModCapabilities.STORAGE, maps it to StorageCapability::getInventory and returns null when it is absent. InfusionTest writes the same chain inline and tests absence with getCapability(...).isPresent(). The Game test helper already holds the shared builders: item, stack, smith, infused, holding and withConfig. The lookup belongs there too, as a package-level static next to infused, returning ItemStackHandler or null. That means Game imports ItemStackHandler.

Once it is in Game, I remove both private copies. I switch the test classes to wildcard static imports of Game and Assertions so the lookup resolves without more import lines, and I drop the now-redundant Game. prefix on withConfig. InfusionTest's absence checks change to assertNull(storage(...)). That is probably the same as isPresent() being false, because orElse(null) only yields null when the capability is missing. The existing assertions should keep passing unchanged.